The picture-selection callback in the base activity is called `onPictureSelected2`. The trailing "2" has no meaning and makes readers look for a first version that doesn't exist. It should get a plain name, and every screen that handles picked images should keep working exactly as it does now.

In `BaseActivity`, `onActivityResult` handles `PictureConfig.CHOOSE_REQUEST` by getting the list from `PictureSelector.obtainMultipleResult(data)` and passing it to `onPictureSelected2`. The base implementation only logs each item's path, preferring the compressed path, then the cropped one, then the original. Subclasses override the hook and call super first. The "2" suffix is unclear, so I'm renaming the method to `onPictureSelected` and changing the dispatch call to match. I'm not adding a deprecated forwarding alias, because that would keep the confusing name alive.

Every override has to be renamed in the same change, along with its `super` call. That covers UserInfoActivity, UniversityActivity, AuthByTeacherActivity, AuthByIDCardActivity, AuthByStudentActivity and PersonalInformationActivity. Because each one carries `@Override`, the compiler will reject any that I miss. I should still search the project for other references, such as reflection, XML or string lookups. Their bodies stay untouched, so a test or manual check only needs to confirm that picking an image still reaches each screen's handler and fills its path field.